The categories detail screen reloads its grid and shows the progress dialog again every time the fragment becomes visible, even after it has already loaded once. The map location client also keeps running after the fragment is destroyed. The content should load only once per fragment, and location updates should stop when the fragment goes away.

In lazyLoad, after reading the arguments and creating customProgressDialog, the code sets mHasLoadedOnce to false. The flag is meant to record that the first load is done, and the guard at the top of lazyLoad probably checks it. Because it is never set to true, every visibility change repeats the work: it reads the child categories from categoriesDetailedInfo, builds a new CategoriesDetailedGridViewAdapter, and creates a new dialog. The fix is to set the flag to true at that point. I still need to check that nothing else in the class or in BaseLazyFragment resets it or depends on it staying false.

The fragment implements an AMap interface and holds mLocationClient, but it has no teardown for it. So the client can keep delivering location callbacks to a dead fragment. I'm adding an onDestroy override. It calls super first, then, if the client is not null, calls stopLocation, then onDestroy on the client, and finally sets the field to null so a repeated call skips the client. A test should confirm two things. First, a second visible call does not create a new adapter. Second, destroying the fragment stops and releases the client without crashing when the client was never created.